The shop list on the explore screen crashes when a shop's score is blank or not a number, because parsing the score throws. Such shops should still be listed, showing zero stars, and the existing truncation of valid scores (4.7 shows 4 stars) must stay.

In the adapter's view-binding code, the rating bar is set from `(int) Float.parseFloat(shopBean.getScore())`. The comment already admits the problem: a blank or non-numeric score makes `parseFloat` throw. That exception escapes while a row is being bound, which probably brings down the whole list. A null score would fail the same way. I want bad data to degrade to zero stars rather than crash, while a valid "4.7" still truncates to 4.

I'll compute a local `rating` that defaults to 0. If `StringUtil.isBlank` rejects the score, I skip parsing; otherwise I parse inside a try that catches `NumberFormatException` and falls back to 0. I need to check that `isBlank` treats null as blank, since that is what keeps a null score out of `parseFloat`. The blank check also avoids using an exception for the common empty case. The comment changes to say bad scores show 0 stars. Tests should pin down "4.7" giving 4, and "", whitespace, null and "abc" each giving 0.